Logging in the core Android module goes through several different entry points. Some classes use Logger from the log utility package, others use LogHelper.Logger or LogHelper.SelvimexLog. This makes log calls inconsistent and harder to maintain. All core logging, including the call log import service, should go through one shared logging facade, while tags and messages stay as they are.

Right now CallLogImportService imports Logger from com.selvimex.core.android.util.log. It logs through it in two places. One is a debug message when a phone number cannot be imported during the call log import. The other is an error under the tag CORE_CALL_LOG_IMPORT_SERVICE when getCallLogImportStatus fails. In that case it then falls back to a fresh CallLogImportStatus. Other classes call LogHelper.Logger.debug/info or LogHelper.SelvimexLog.logThrowable. So there are parallel logging APIs and no single point of control. I am routing everything through CoreLog in the same util.log package. It covers debug, info, error and logThrowable, so each call site keeps its tag and message. I am not adding a wrapper around each old API.

Outside this file, every other Logger or LogHelper caller in the module has to switch too: PhoneNumber, IncomingCallBroadcastReceiver, the call log receiver and service, the search services and CoreApplication's Picasso listener. Import order is cosmetic. The control flow around the catch blocks does not change, including the fallback status. A test should check that a failing import is still logged and skipped, and that a failed status query still returns a default CallLogImportStatus.